In the calendar loading code of DashboardCalendar, each entry of the fetched JSON array is held in a variable called jsonObject2. The name says nothing about what it holds and reads like leftover scratch code, which makes the parsing loop harder to follow when reading or reviewing it. Give it a descriptive name. Parsing and event-building behaviour must stay exactly as it is.

Inside the loop over jsonArray, each element is fetched with getJSONObject(i) into jsonObject2. Everything else in the block is read from that variable: the nested "plan" object, "actId" for the description, "title" for the event name, and the "start" and "end" date strings. Next to planJsonObject and event, the numeric suffix is the only name that hides its role, and it sits among comments that explain when an entry throws. I want it to say that it is the current array entry, so I am renaming it to entryJson. I chose that over something like itemObject because it matches the existing JSON-suffix style of planJsonObject.

This is a pure rename, scoped to the loop body. Every read goes through the same getters, the null checks and continue statements stay where they are, and the inner catch still ends the load on a bad entry or a missing "end". I still need to confirm that no other local in that scope is already called entryJson, so the rename cannot shadow anything. The file has to be swept so that no use of jsonObject2 is left behind, or it will not compile. No tests are needed beyond the build succeeding and the existing calendar loading behaving the same.